The refund screen's "add image" action relies on a permissions dispatcher class that the annotation processor is supposed to generate, and the screen should not depend on that generated code. Storage permission still has to be checked or requested before the album opens, and a never-ask-again denial must still be handled.

Today the add-image click in OrderRefundActivity calls OrderRefundActivityPermissionsDispatcher.openSystemAlbumWithPermissionCheck. onRequestPermissionsResult forwards to the same dispatcher's onRequestPermissionsResult. According to the comments, that dispatcher opens openSystemAlbum once both permissions are granted and calls openSystemPermissionWR on never-ask-again. The activity only works if that generated class exists, and the rest of this cleanup is moving code toward plain, readable APIs. One option is to make annotation processing produce the class reliably again. I would rather write two small helpers in the app.order.refund package, one for the request and one for the result, and keep the @NeedsPermission-annotated method where it is. The two call sites then take the activity, and the result path also takes the request code and grant results.

The helpers need to behave like the dispatcher. If permission is already held, the album opens straight away. Otherwise they request permission with their own request code. On the result, they ignore foreign request codes, treat an empty grantResults from a cancelled dialog as a denial, and open the album only if every permission was granted. When a permission was denied and rationale is no longer shown, they route to openSystemPermissionWR. I still need to check that openSystemAlbum and openSystemPermissionWR are visible from outside the class. The existing comments that mention the "generated dispatcher" will be stale afterwards. Tests should cover all-granted, partial denial, never-ask-again, and an unrelated request code.